The empirical torsion fallback in ExtraTorsionHashMap is hard to read and review. Its local variables have names like ab, bb, aa, ba, sbtjk, temp and fnScijk, which say nothing about which parameter belongs to which central atom or which term of the empirical torsion rule they stand for. One branch also assigns a value that is never used. I want the method to read like the formula it implements, so it can be checked against the force-field definition. Every computed V2 and V3 value, and every early return, must stay exactly as it is now.

The method looks up the element numbers of the two central atoms, B and C, and reads two empirical torsion parameters for each one from AtomTypeProperties.getEmpTorsPar. If either lookup throws a NullPointerException, it marks the molecule as a dummy and returns. It then works through a chain of conditions on linearity, aromaticity, multiple-bond order, coordination and valence. Each branch either returns the torsion parameters untouched or sets V2 or V3 from those per-atom values and a few scaling constants.

The problem is naming. The first parameter of B is in ab and the first of C is in bb. The second parameters are in aa and ba. That crossed letter scheme makes it easy to pair the wrong values when reading the square-root products. The bond-order scaling factor is called sbtjk, which is unclear. The prefactor of 6.0, lowered to 3.0 in one aromatic case, is called temp, as if it were scratch storage. The V3 value is held in fnScijk. In the oxygen and sulfur case, the weights 2.0 and 8.0 sit in a and b, even though a already means something else elsewhere in the method. These names map onto the rule V2 = β·π·√(U_B·U_C) and V3 = √(V_B·V_C)/((crd_B−1)(crd_C−1)), with V2 = −√(W_B·W_C) for O/S pairs. So I will name them uB, uC, vB, vC, piJK, beta, v3, wB and wC. Each name then says which atom it belongs to and which term it is.

I am keeping this to renames rather than restructuring the method. I could pull the per-element array into a single lookup per atom instead of calling getEmpTorsPar twice for each. I could also reshape the branch chain. Either would make the review harder to check against the current behaviour, so I leave both out. The local double a in the two pi-lone-pair branches is a per-branch bond-order weight and does not clash with anything after the renames, so it keeps its name.

There is one real cleanup beyond renaming. In the branch where B has a pi lone pair and C has a multiple bond, sbtjk is set to 0.6. The branch then computes V2 from the local a and returns, so 0.6 is never read. Removing that assignment changes nothing. The mirrored branch for C with a lone pair has no such assignment, which also suggests it was leftover. Everything else stays as it is: the NullPointerException guard, the early returns for linear and other excluded cases, and the check that skips setting V3 when the denominator makes it infinite because a central atom has coordination 1. The constants 0.3, 0.5, 0.4, 1.0, 0.15, 6.0, 3.0, 2.0 and 8.0 are also unchanged.

All the renamed variables are method locals, so nothing outside the method needs to change with them. The neighbouring extra-parameter classes get the same kind of descriptive renaming at the same time, so the naming style stays consistent across these fallback providers.

A test should pin the numbers, not the names. For a handful of torsions, it should assert the V2 and V3 that come out and check them against values computed from the formula and the element parameters. A good set covers an aromatic pair with the beta = 3.0 valence case, a double-bond pair, a pair with a tetrahedral atom where V3 is set, and one lone-pair next to multiple-bond case. It should also include C–C single bonds against other elements, an O–S pair giving −√(2·8), and an element with no empirical data to confirm the molecule is marked dummy. Running it before and after the edit should give identical results.